The text sticker's style object has accessors whose names say nothing true about what they hold. The text colour is stored as an "alpha", the text size as a "radius", the font name as an "end colour", the gradient type and direction as "start colour" and "background colour", and an image path as a "shadow colour". Several parameters and locals in the text sticker are misleading in the same way. Anyone styling a sticker has to guess or read the drawing code. Names should match meaning, and rendering must stay exactly as it is.

The text sticker reads its text size, colour, typeface and shaders from a ShaderStyle, but the accessors lie. In prepareLayout, getRadius() times totalFrames becomes the text size, getAlpha() becomes the paint colour, and getEndColor() is handed to the font provider as a typeface name. In createGradientShader, getStartColor() is compared with "Linear", "Radial" and "Sweep", and getBgColor() with "Horizontal" and "Vertical". In createImageShader, getShadowColor() is opened as a file path and getBlurSize() divides totalFrames to get the tile size. The constructor needs a comment to explain that setAlpha(-1) really sets the text colour. That comment is a sign the names have failed.

I want each name to describe its use: size, color, fontName, gradientType, gradientDirection, imagePath and imageTileCount. MIN_RADIUS becomes MIN_SIZE, and growRadius and shrinkRadius become growSize and shrinkSize. I could leave the fields alone and add more comments. But callers set these values from outside, in the tests and probably in the editor UI, so the names are the interface. Comments inside this class don't help someone calling setStartColor("Linear"). I also considered keeping the old methods as deprecated aliases. That would leave two names for each value, and this is a library package where the callers are few enough to update together.

Inside the text sticker, the int passed through drawAtTime, drawText and drawAnimatedText is called duration. In fact it is a frame count per second: the frame is frameRate times the elapsed fraction of a second, and progress is frame/frameRate. I'll call it frameRate and the local frame. The boolean isDrawBackground is true only when drawAtTime exports, and it decides whether editable stickers skip the entry effect, so canvasDraw says more. Other renames are cosmetic: got becomes handled in onTouchEvent, scaleOrRotate's x and y are offsets and become dx and dy, drawSticker's widthV is a ratio, setAlign's position becomes align, and the listener's largeSticker becomes sticker. The no-op multiplications by 1 and 1F in drawAnimatedText can go.

Behaviour must not change. The constructor can use setColor(Color.WHITE) instead of -1, because Color.WHITE is 0xFFFFFFFF, which is the same int. The order in prepareLayout stays as it is, so an image path still replaces a gradient shader when both are set. A zero tile count would still fail in the division. The shrink rule stays the same: a step that would go below the minimum is skipped, not clamped, so the guard is only renamed. The truncation in the frame calculation is also unchanged.

Every caller of the old ShaderStyle methods has to move in the same change, or the build breaks. That includes the text sticker test, which sets the radius, start colour, background colour and shadow colour, and probably the style editing screens and font pickers, which I still need to search for. IconStickerView has the same naming problem in drawWithAnimation, where startFrame and totalFrames are really frameRate and height. It also has matrix arithmetic that multiplies by zero for no reason. I'll tidy both so the two sticker types read the same.

The tests should show that the output is the same under the new names. A sticker built from a layout, with size 0.075, should still draw at full alpha. A linear horizontal gradient should still produce two-colour opaque pixels at the 500 ms export. Clearing the colours and setting the image path to null, or to a missing file, should still draw plain text. A check that the default colour equals Color.WHITE would pin down the constructor change.